The Robolectric meeting-screen tests start activities (the main screen, booking, meeting settings, conference info, manual join, the schedule container) but never close them. Each test leaves its screens in the resumed state. Anything those screens registered, such as ECM and EventBus registrations, stays live after the test and can react to events from later tests or run against a server that has already stopped. Every activity a test opens should be fully closed when that test ends, so that tests stay isolated and cannot interfere with each other in unpredictable ways.

Right now every screen in this test class is started with `Robolectric.buildActivity(...).setup().get()`. That takes the activity through create, start and resume, and then the controller is thrown away. `tearDown` only calls `server.stop()`. No activity is ever paused, stopped or destroyed. If these activities register with ECM or EventBus during their lifecycle and unregister on pause or destroy (which is probably the case), those registrations pile up across tests. A later test's events could then reach a stale `MainActivity` or `ConfInfoActivity` from an earlier one.

To close them I need to keep the controllers, because `get()` alone can't drive the later lifecycle steps. I'll add a list field of `ActivityController<?>` and a small generic helper, `open(Class<T>, Intent)`. It builds and sets up the activity, records the controller, and returns the activity, so call sites stay one line. Tests that don't pass an intent currently call `buildActivity` with only the class. I'll pass `null` for those. Robolectric's `buildActivity(Class, Intent)` should handle a null intent the same as the one-argument form, but that is worth confirming. I prefer a central helper over adding cleanup in each test, because a test that fails midway would skip its own cleanup. `@After` runs anyway.

In `tearDown` I'll call `pause().stop().destroy()` on each controller, and only then stop the server, so any network calls made during teardown still have a server to reach. Each close goes in a try/catch of `RuntimeException`, for two reasons. Some screens may already have finished themselves, for example after starting the next screen or calling `finish()`. Driving their lifecycle again could throw. Also, one bad destroy shouldn't keep the other screens from closing or keep `server.stop()` from running. Swallowing the exception is acceptable here because teardown is best-effort, and a real failure would already have shown in the test body.

The `confInfo` helper is `static` right now. It has to become an instance method so it can use `open` and the list. Every caller is inside instance test methods, so that change is harmless. It still waits for `tv_meeting_status` to be non-empty before returning. The other call sites to convert are `MainActivity` in two tests, the schedule `ContainerActivity`, `BookingAcitivity`, `MeetingConfigActivity` in two places, and `ManualJoinActivity` with its `register_user` extra. Imports for `List` and `ActivityController` come along. The list is a `final` field, and JUnit creates a new test instance per method, so it starts empty each time. I don't need to clear it.

Controllers are destroyed in the order they were opened, not in reverse. With no real back stack between separately built controllers, the order probably doesn't matter. If it ever turns out to, reversing the loop is easy. Activities the code under test starts on its own, which the test only inspects through `next(...)` intents, are never built, so they need no cleanup.

As for verification, the existing tests should keep passing unchanged in what they assert. The real check is that running the whole class together gives the same results as running each test alone, with no leftover subscribers firing between tests. A useful follow-up is to confirm that the activities' `onPause`/`onDestroy` really do unregister from ECM and EventBus, since this cleanup only helps if they do.